The ad-click code for the reverse screen, and the ad listeners and fragments around it, check for nulls through a small helper class with an unclear name (bm, with methods h, d and f), while other screens use a different in-house precondition helper. Nobody can tell what these calls do without opening the helper, and the two styles do the same job. I want every one of these null checks to use one standard, widely known set of checks whose names say what they do. Ad ordering, navigation and what the user sees must not change.

Today the click handler in VideoReverseAdClickListener starts by calling bm.h on the fragment reference with the label "this$0". It then fetches AdManager.getInstance(requireContext()) again and again, with a bm.d after each fetch. The ad fields it reads get the same treatment: loadedInterstitial, and fbInterstitial. From how they are used, h checks a parameter by name, d checks a plain value, and f, used in VideoFragment, checks an expression result against a text label. The names tell a reader none of this. MyStudioFragment does the same work through app.util.Preconditions, with checkParameterNotNull, checkExpressionNotNull, checkNotNull and throwUninitialized. So one idea has two spellings.

My plan is to map each helper one to one onto the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter and d becomes checkNotNull. f becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The labels stay as they are, and so do the order of the checks and every branch. The handler still shows the loaded in-house interstitial when canShowInterstitial agrees, attaches ReverseInterstitialCallback and returns. If not, it calls loadInterstitial and tries the Facebook interstitial with InterstitialDismissListener. Failing both, it reaches loadFbInterstitial. The work in this file is only the import and the call names.

I could have simply renamed bm, or folded everything into the in-house Preconditions class. But that keeps a private helper that every reader has to look up. The standard checks are already known to anyone who reads Kotlin-interop Java, and they give one vocabulary across the codebase. Dropping the checks altogether is the other option the repeated calls invite, but that would quietly turn an immediate failure with a label into a later NullPointerException at some other spot. I keep them.

Before I swap, I need to confirm that bm and Preconditions throw the same kind of exception as their replacements. The thrown type of the standard parameter check depends on the Kotlin runtime version. It is also worth a look whether anything catches these exceptions by type. I also need to confirm that the Kotlin standard library is a real dependency of the app module and not just present by chance. If AdManager.getInstance, loadedInterstitial or fbInterstitial is null, the result should be the same throw with the same label as now.

The same swap has to happen in every file that uses bm or Preconditions. That includes HomeBucketAdListener, VideoFragment and MyStudioFragment, plus probably more that I still need to search for. In those files I am also replacing the app.nav.NavHelper import with androidx NavHostFragment. Each navigation call there must then go through the standard navigation lookup instead of the wrapper. Once nothing imports them, I should check whether r4.bm and app.nav.NavHelper are still referenced before anyone deletes them.

A test should pin down the three outcomes of the click. With an in-house ad that is loaded and allowed, showInterstitial is called, the callback is set and no Facebook call is made. With only a ready Facebook ad, showFbInterstitial is called, the ad is reloaded with the dismiss listener and stored back into fbInterstitial. With neither, loadInterstitial and loadFbInterstitial are both called. A separate check should confirm that a null fragment argument and a null AdManager still fail fast with the existing labels.